When a simulated device's session ends, it keeps going: the location updates it asked for keep arriving, and its playback executor thread stays alive. Ending a session should stop the updates and end that thread, so no stale work or leaked threads remain.

Right now `start2()` in `SimulatedDevice` is empty. The constructor registers this object as a `LocationListener` with the `LocationManager`, and the object owns an `executor` that runs playback. Nothing ever unregisters the listener or shuts the executor down. `disconnect()` only cancels `scheduledTask` and leaves the executor alive on purpose, so a later `connect2` can reuse it. That makes `start2()` the natural place to finish the session for good. There I get the `LocationManager` from `context` and call `removeUpdates(this)`, guarding against a null service as the Robolectric environment might give one. Then I call `executor.shutdown()`. I use `shutdown()` rather than `shutdownNow()` because `disconnect` already cancels the running task. I also want to stay consistent with that existing cancel path.

Since the executor is gone after `start2`, the comment in `disconnect` should say the executor lives for a later `connect2` only until `start2`. Any `connect2` after `start2` would hit a shut-down executor. I should check that callers never reconnect after that point. A test should pin down that no executor "pool-" thread outlives the session, much like the new watchdog thread check, and that the listener is unregistered.